Several activities read their `id` intent extra through clumsy outer-class qualifiers such as `PublicBoardActivity.this.id`, and in a few screens the plain name `id` is ambiguous. I want each screen's extra read by a plain, unambiguous field name, while every screen still loads the right record.

Today `PublicBoardActivity` keeps an `@Extra Long id = 0L`. In `onCreate` it calls `getFeedDetail()` only when that value is non-zero, and it passes the value into `FeedBackDetailParam` as `PublicBoardActivity.this.id`. Neither use sits inside the anonymous callback, so the qualifier only adds noise. The bare name `id` probably collides with or shadows another `id` in scope, maybe from the base class. For this activity, and for `AddImageFileActivity`, `WebViewActivity` and `FeedbackAddActivity`, I'll rename the extra field to `id_2` and read it directly. Where the plain `id` is unambiguous, I'll simply drop the `X.this.` qualifier.

The rename has a catch. The `@Extra` field name probably sets both the extra key and the generated intent-builder method. Every caller that launches these four screens likely needs to switch to the new builder name, and I still need to check each one. If a caller is missed, `id_2` silently stays at `0L`, and `getFeedDetail` is never called. A test should check that launching `PublicBoardActivity` with a non-zero id fetches that feedback detail, and that launching without one does not.